Leaving a room currently exits its channel and media room, but the room's state may not be fully cleared, so the next room (for example, the blind-date room a new user is offered and enters as audience) can start from stale state. Leaving should reset everything so the next room starts cleanly.

Today `closeRoomLink` logs, exits the channel through `LiveSdkRepo.exitChannel`, and then calls `LiveSdkManager.leaveRoom(sid)` for the media side. Now a user can go from one room straight into another, such as a new user opening the recommended room's blind-date page. That makes it matter that leaving really clears the media room's state. My reading is that `ThunderManager` owns that per-room media state. If so, `LiveSdkManager.leaveRoom` probably leaves the room without resetting what the next `enterRoom` depends on. I still need to confirm this by reading both `leaveRoom` implementations.

I would rather have the owner of the state do the leaving than add a reset on the entry path or duplicate clearing logic inside `LiveSdkManager`. So the media step goes through `ThunderManager.leaveRoom(sid)`, and the doc comment should say the state is cleared. The channel exit stays as it is, and `hasRole` is still only logged. I need to check whether any other callers of `LiveSdkManager.leaveRoom` rely on the old path. A test should leave one room and enter another by a different sid, then check that the second room joins as audience with no leftover state from the first.